When the server refuses to credit a purchase, the app is not told properly. An ordinary refusal reports the purchase as complete. A final invalid_payment refusal reports nothing. A refusal without an error message only logs a parse error. Every refusal should reach the caller as a failure, and receipts should still be kept or cleared as they are today, so the UI never treats unpaid coins as granted.

Today the listener's onFailure reads "error_msg" with getString. When that key is missing, the JSONException is caught and only logged, so reportFailure never runs and nobody hears about the refusal, though the record stays. Inside reportFailure, the invalid_payment branch calls handleInvalidPayment and returns without touching purchaseCallback. Every other error ends with purchaseCallback.onPurchaseComplete(), which tells the caller the opposite of what happened. That last call is the core bug: a refusal should be reported as onPurchaseFailed.

I could add a callback inside the catch block. Using optString with the whole failure JSON as the fallback is better, because a refusal without "error_msg" then goes through the same reportFailure path as any other non-final error. It gets logged with the data, its record is kept for processOrphanedReceipts, and the caller is told. That fallback text will never equal "bank.errors.invalid_payment", so such a refusal is never treated as final. The invalid_payment branch keeps its handleInvalidPayment and its early return, and only gains a null-guarded onPurchaseFailed. Callers that used onPurchaseComplete after a refusal, for example to refresh a balance, probably need a look. Tests should check three things. An ordinary error calls onPurchaseFailed once and never onPurchaseComplete, and keeps the record. invalid_payment runs handleInvalidPayment and then calls onPurchaseFailed. A body without "error_msg" calls onPurchaseFailed, and a null callback causes no crash.